The ski-run minigame screen has several misleading field and method names. `elapsedTime2` and `scrollX2` carry a stray "2" suffix even though no first counterpart exists. The helper that picks the player's landing height is called `computeTargetX` but only ever feeds `targetY`. Anyone reading or testing the screen is pointed the wrong way. Rename these to describe what they hold and return, with no change in behaviour. The minigame test suite reads `elapsedTime` and `scrollX` by name through reflection, so it must keep working under the clear names.

The screen keeps a round timer in `elapsedTime2`. It is zeroed in `initGame`, grows by `GameLoop.stepTimeMs` while `phase == 5`, and ends the round when it exceeds `timeLimit` outside game mode 1. It is cut by 20000 on a wind bonus and by 10000 on a quality-0 hit in game mode 4, and the HUD reads it to show seconds left. Horizontal camera scroll sits in `scrollX2`, which steps toward `lookX` by at most one pixel per update and is subtracted everywhere world coordinates become screen coordinates. `computeTargetX` returns a random vertical value from the current stack top, `stackRadius`, `leftSpan`/`rightSpan`, and a clearance of `4 * stackRadius + bodyHeight`. Every call site assigns its result to `targetY`.

None of this is broken at runtime. The problem is readability. There is no `elapsedTime` or `scrollX` for the "2" to tell apart. The vertical scroll is already plain `scrollY`, so `scrollX2` breaks that pattern. A method named "X" that produces a Y value invites a real bug later, for example someone assigning it to `targetX`.

I'll rename `elapsedTime2` to `elapsedTime`, `scrollX2` to `scrollX`, and `computeTargetX` to `computeTargetY`. I'm choosing plain renames over restructuring, such as folding the scroll pair into a small object or having the helper set `targetY` itself. A rename keeps the arithmetic identical and makes the change easy to review. Expressions like `stackX[i] - (scrollX + scrollBias)` stay textually the same apart from the name. The helper keeps its signature and body. I still need to confirm that no other member is already called `elapsedTime`, `scrollX` or `computeTargetY`, because a clash would change behaviour silently.

Every use has to move together. For `elapsedTime`, that means the reset, the per-step increment, the time-limit check, both bonus subtractions, and the HUD seconds calculation. For `scrollX`, that means the reset next to `scrollY`, the clamp step toward `lookX`, stack hit-testing, placing a newly stuck ball, the backdrop draw, tree drawing, and the stack and shadow drawing. For `computeTargetY`, that means the spawn setup and the three reassignments after a landing or a fall. Missing one would not compile, so the compiler catches dropped references.

The dangerous references are the string-based ones. The minigame test reads `"scrollX2"` while lining up a fire press against the top of the stack. It also asserts that `"elapsedTime2"` is positive during a timed round. Reflection lookups fail only at run time, so both strings must change to the new names in the same edit. I should also search the project for any other reflective or textual use of these names.

On testing, the existing tests are the right check. The aim helper should still hit targets using `scrollX` and `scrollBias`, which shows the camera offset is read correctly. The timed-mode test should still see `elapsedTime` above zero and the round ending with result 2. If those behave as before, the renames have not shifted timing, scrolling or landing-height selection. Nothing new needs pinning beyond that the reflective names resolve.